The two top app bars, the common activity bar and the main screen bar, are hard to read and change. Their title, their navigation icon and the no-ripple wrapper around them all go through small one-use helpers and stored lambdas, so finding out what a bar actually draws means jumping across several places. I want each bar's content written where the bar is declared: a white, bold 16sp title (the app name on the main bar), and a white circular clickable back or menu icon. Behaviour must not change: back and menu taps still reach their callbacks, and there is still no ripple on the bar.

Today `CommonActivityTopAppBarView` and `MainTopAppBarView` wrap their `TopAppBar` in a `Box` whose `Modifier.composed` takes `NoRippleClickableLambda` as its factory. The title comes from `CommonActivityTitle(title)` or from the `TitleLambda` constant. The navigation icon comes from `CircleIconButton(onBackClick)` or from `TopAppBarNavIconContent(onMenuClick)`. Each of these names hides a line or two of UI, so the styling of the bars is hard to see. I want to write the content out in place. Each title becomes a `Text` in white, 16.sp and `FontWeight.Bold`; the main bar reads its string with `stringResource(R.string.app_name)`. Each navigation icon becomes a `clickableCard` with `CircleShape` that holds an `Icon`: `ArrowBackIos` for back and `Menu` for the main bar, padded by 5.dp, sized 30.dp and tinted white. The `composed` factory becomes an inline `{ NoRippleClickable(true) {}(this) }`.

I keep `Modifier.composed` rather than hoisting a shared modifier. The existing comment says the remembered state must not be shared between bars, and a factory lambda still builds a fresh modifier per composition. I need to check that `NoRippleClickable` really returns something I can apply to the receiver like that, and that `clickableCard` takes (modifier, shape, onClick, content) in that order. The new imports are `sp`, `FontWeight`, `stringResource`, the material `Icons` with the two filled icons, and `cn.valretra.sckit.R`.

Once nothing here uses the old helpers, they can probably go. But I have to search the project for other callers before deleting them, and check that the extended icons dependency is on the classpath for `ArrowBackIos`. Both icons pass `null` as their content description, which is worth keeping in mind for accessibility. A test should check three things: tapping the navigation icon calls `onBackClick` or `onMenuClick` exactly once, the main bar shows the `app_name` string, and the common bar shows the `title` it is given.